The save test reaches into the game screen's state by field name, but those names say nothing about what the fields hold. The per-side gold is called "costs", the castle cell of each side is "startValues", the owner of each map cell is "cardFlags", and the flag that the human side is on turn is "compactMode". This makes the save/restore checks hard to read and easy to get wrong. The game state fields are being given names that say what they hold, and the save test must keep reading and writing the same state under those names.

The save test builds a text snapshot of the game through reflective `get` calls and seeds a custom state through `EmulatorHarness.set`. It uses the names "costs", "startValues", "cardFlags" and "compactMode". In `GameScreen.initState` those fields hold things the names hide. "costs" is filled from the per-faction starting amounts, or 400 in mode 49. "startValues" maps a side back to the type-11 card it holds. "cardFlags" records which side owns each of the 41 cells, or -1. "compactMode" is set to true only in one setup branch and gates whether a message shows a title and body. Because the harness looks fields up by string, the compiler will not catch a stale name. After the renames, the test would fail at lookup or read the wrong thing.

The fields become `gold`, `castleNodes`, `nodeOwners` and `humanTurn` on `BitmapMenuScreen`. The test's string keys must follow exactly. I keep the snapshot labels ("gold", "castles", "owners") as they are, since they already describe the data. Otherwise two snapshot strings taken at different times could differ only in wording. I keep the packed encoding as well: the castle value `12 + (9 << 8)` still puts several cells into one int per side, one byte each.

The assertions after restore stay the same in meaning. Loading back into screen 44 must reproduce the saved snapshot. The flag now named `humanTurn` must be true after loading and after the moving-card round trip. The check that `phase` is 2 and `lastSlot` is 7 also stays as it is. `CampaignTest` uses the same keys for `gold()`, for the castle lookup in `begin`, and for ownership writes, so it needs the same update. Other fields renamed in the same pass, such as `shownTips`, `tipsOn` and `startingGold`, probably need a look in any other test or harness code that reaches them by name.

The tests should pin down that every field round-trips through save and load under its new name: gold per side, faction and side codes, castle cells, cell owners, level, player side, and the moving card. No behaviour is meant to change.